The intent-handling code in Audioplayer_Service_PlaylistManager, for both the load action and the expand action, first copies each extra-name constant into a local String and then reads the extra through that copy. This one-use aliasing adds lines and makes it harder to see which extra each value comes from. The goal is to read each extra straight from its constant, so the handlers are shorter and easier to follow. Behaviour must stay exactly the same: the same keys, the same default values, and the same comments about fallbacks, empty filenames and null filenames.

Right now, when the ACTION_LOAD branch runs, it sets the status to LOADING, copies EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS into locals, and then calls getStringExtra and getLongExtra through those locals. The long read falls back to DateUtils.DAY_IN_MILLIS. The expand branch does the same thing for EXTRA_TRACK_FILES_RES_ID, EXTRA_TRACK_TITLES_RES_ID, EXTRA_TRACK_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID (each read with getIntExtra and a default of 0), for EXTRA_FILENAME, and for EXTRA_SAVE_AFTER_EXPANDING (read with getBooleanExtra and a default of false). Every one of these locals is final, is assigned a constant, and is used exactly once a few lines later. They add nothing and make each handler longer than it needs to be.

I plan to pass the constants straight into the intent getters and delete the alias locals. I could instead move all the extraction into one helper or a small holder object for each action. That would be a bigger structural change, and for a few reads of extras it doesn't pay for itself. Inlining keeps the logic in the order it is in now, keeps the nearby comments right next to the reads they describe, and makes the change easy to check as a pure rename. I'm keeping the value locals: filename, maxAgeMilliseconds, the four resource ids and saveAfterExpanding are all used further down, so they stay under the same names.

For the edge cases, I need the defaults and the conditions to come through untouched. The max-age default stays DAY_IN_MILLIS, with the comment that it only applies when the extra is missing because createLoadIntent passes 0. The resource ids keep 0 as their default; the comment notes that getStringArray then rejects 0 with Resources.NotFoundException. The saveAfterExpanding expression still short-circuits on an empty filename before it reads the boolean extra, so a null filename still gets through that check and is later turned down by savePlaylist with ERROR_SAVING. I can't rename the locals named filenameExtra in the two branches to anything that clashes, and deleting them removes the question altogether. I don't expect anything outside this file to need changing, since only method-local variables go away. It's still worth a quick search to confirm nothing else refers to those names.

Tests for this should show that behaviour hasn't moved. A load intent without the max-age extra should use one day, and an explicit 0 should be kept as 0. A load intent with a null or empty filename should still end in ERROR_LOADING. An expand intent with an empty filename should not save even if EXTRA_SAVE_AFTER_EXPANDING is true, and one with a null filename should still try to save and report ERROR_SAVING.